The listen-test activity no longer lines up with the current APIs of the player, fullscreen, controls, curtain, feedback-dialog, API-client and Rx libraries it uses. It still refers to older type, listener and method names, so it no longer compiles. The wanted outcome is that the screen builds again and behaves exactly as before. Fullscreen toggling still works from the controls, and back still leaves fullscreen first. Each new source still drops back to portrait. A curtain tap still starts playback, feedback still works, and check-in still waits for both the score and the finish request. Nothing user-visible should change.

Today the activity builds its player around a `LayoutSwitcher` subclass whose `onLayoutChanged` callback calls `switchVideoContainer`. It toggles that switcher through `setLandscape` and `isLandscape`. It also wires `PlayerControls` through `onPlayPause` and `onFullscreen`, and hands the controls to the player with `setSource`. The curtain gets a `CurtainView.Callback` with `onPlay`, and the player gets it through `setRenderListener`. Playback starts with `mediaPlayer.addListener(media)`, and the score request calls `updateTopicScore`. The check-in zip uses a `BiFunc` from a `functions` package. These names describe the older surfaces of those libraries. The libraries now expose different names, so the file has to follow them.

The cause is a naming sweep across the shared libraries. Sibling screens are moving the same way: `stop2` becomes `stop` on the audio animators, the intent factories are renamed, and the tracker import moves packages. So I align this file to the current names without touching its logic. The switcher field becomes a `FullScreenHelper` overriding `onFullScreenChanged`, driven by `setFullScreen` and `isFullScreen`. The controls listener implements `onPlayChanged` and `onFullScreenChanged`. The player takes the controls through `setProgressListener` and the curtain through `setLoadingListener`. The curtain listener type is `CurtainView.CurtainListener` with `onCurtainClick`. The feedback listener is `GrammyFeedbackDialog.FeedbackListener`, and the API call is `updateUserTopicScore`.

Two renames deserve a closer look. `addListener(media)` was really how playback started, and `play(media)` says that. I keep it inside `playCurrentVideo` so the curtain tap and every other caller behave the same. For the zip, I switch to `rx.functions.Func2`. `Observable.zip` with two sources probably wants exactly that type, and a look-alike from another package would probably not match the overload. The combiner still returns null, and only completion or failure of the pair matters. I could keep thin adapter classes under the old names instead. But that would leave two vocabularies in the codebase that the rest of the sweep is removing, so I rename at the call sites.

I keep the field name `layoutSwitcher` to avoid churn in this pass. Even with the new type it still reads clearly enough. The ordering in `setupPlayer` matters and stays the same. The helper is created and set to non-fullscreen before `mediaPlayer` and `progressController` exist, as the existing comment explains. So the first `onFullScreenChanged` call reaches `switchVideoContainer` while the controller is still missing. That path has to keep tolerating that, and I am not changing it. `onBackPressed` keeps its early return: in fullscreen it only calls `setFullScreen(false)`, and it calls `exitToTopic` only otherwise. The `onNext` reset to portrait is kept as well.

Beyond this file, the other callers of these libraries probably need the same renames. The overview intent factory in the topic detail fragment is one, and the sentence screens are another. I still need to confirm there is no remaining use of `LayoutSwitcher`, `BiFunc`, `setSource`, `setRenderListener` or `FeedbackListener2` anywhere. I also need to check that `FullScreenHelper`'s constructor accepts an activity the way the old switcher did.

A test should pin down the fullscreen behaviour. The controls' fullscreen callback enters fullscreen, back from fullscreen leaves it without finishing the activity, and a new source resets to portrait. It should check that a curtain click starts playback of the current URL. For check-in, the next screen should open only when both the score update and the finish request succeed, and a failure in either should keep the user on the page.